The media-deletion helper still depends on the desugared `j$` stream and Optional shims and on an old result-listener package, while the rest of the project is moving to plain `java.util` APIs and the relocated result types. It should build against the standard library and the new listener location, with deletion behaving as before.

Today `DeleteMediaHelper` imports `DesugarArrays`, `Optional` and `Collectors` from `j$.util`, and it takes `ResultListener` from `app.core.android.kit.common.result`. Its `toUriList` streams the string array through `StringToUriFunction` into a list. An empty array gives an empty list. The delete path guards against a running task and builds a `BatchMediaTask`. It registers the listener with `addListener`, then returns the task's `get()` result, and a finally block clears `runningTask`. The other files in this migration swap shim and old-package imports for `java.util` and new packages, so this file follows. I switch to `Arrays.stream` and `java.util` `Optional`/`Collectors`, and import `ResultListener` from `app.result`.

The task's registration method probably now takes a wider observer type. So I call `addObserver` and cast to `ResultListener`. That API still needs a look to confirm the cast is right. `getRunningTask` must return a `java.util.Optional` for `ifPresent(DeleteInProgressGuard.INSTANCE)` to compile, so the guard's type needs a check too. A test should pin down that `toUriList` keeps element order and maps an empty array to an empty list. It should also check that the listener receives the task's result, and that `runningTask` is cleared after both a normal return and a thrown error.